Several methods in the user service use local names that say nothing about what they hold. The power accumulator in capacity is called a. The experience parameters of getLevel are nowExp and nowexp, which differ only by case. The refresh-car-list code uses nDur1..nDur3, long1, long2 and time. Readers have to trace each use to learn what a value means, and the two experience names are easy to swap by mistake. I want these renamed so each name states its role. The behaviour, the SQL and the response keys must stay exactly as they are.

Today capacity(user_id) sums the captain car's power into an int named a. For each external part it adds (external_level-1)*20+110. It adds (level-1)*200+100 for each of tyre, engine, tail and brake. Then it adds a bonus based on car_id: (6-(car_id-5000)/10)*1000 when car_id-5000<41, 1000 when car_id>5045, otherwise 2000. The name a hides that this is a running total. I'll call it total, the same name the matching capacity method in the friend service and the addition accumulator in the modify service are getting, so the concept reads alike across services.

getLevel has the worst naming problem. Its parameters nowExp and nowexp differ only by case, and the loop condition adds them: nowExp+nowexp>exparray[nowLevel-1]. Since addition commutes, the current result is right either way. But nothing tells a caller which argument is the stored experience and which is the amount just earned. I'll rename them userExp and gainedExp. Only the names change: the third parameter nowlevel, the local nowLevel copy, the counter i and the cap of 60 stay as they are. Because Java binds arguments by position, callers need no change, but their argument order is probably worth a look to confirm the stored experience really goes first.

In getRefreshCarlist the three values from setRandom(user_level) are car ids offered to the player. They go out under the response keys first, second and third. I'll name them firstCar, secondCar and thirdCar to match those keys. long1 holds user_time read from refreshcarlist, so it becomes refreshTime. long2 is the current time plus 30*60*1000 ms, which is written back when the refresh window has passed, so it becomes nextRefreshTime. time is not a time at all. It is the comma-joined list stored in user_carlist, so it becomes carList. The branch logic stays the same: if refreshTime > currentTimeMillis, only the list is updated; otherwise user_time is written as well.

I'm not restructuring anything, such as building a single helper for capacity. Another service has a near-copy of that method, but merging them touches behaviour and dependencies between services. This change is meant to be purely cosmetic. The SQL strings, the JSON keys "first", "second" and "third", and the arithmetic all stay character-for-character the same apart from the identifiers.

The only edge case is a new name colliding with an existing name in scope. total, refreshTime, nextRefreshTime and carList must not clash with fields or other locals in those methods. In particular, carList must not shadow a field of the same name if one exists. Compiling will catch a real collision, but a shadowed field would compile silently, so that needs a check. The exception handling stays as it is, including the JSONException handler that prints and swallows in capacity.

A test, if added, should pin the outputs before and after. capacity should give the same total for a fixture car with known levels and car_id values on each side of the 41 and 5045 thresholds. getLevel should give the same increment for sample experience pairs, including the case where the level reaches 60. getRefreshCarlist should write the same user_carlist string, and should write user_time only when the stored time has passed.